The color item binding only exposes cardView, imageView and image. ColorAdapter reads the swatch and its placeholder by other names, colorView and placeHolder, and those do not exist, so the adapter cannot reach the views it needs. Those names need to work against this binding.

Today ItemColorsBinding keeps cardView, an AppCompatImageView imageView, and image, which is typed only as a plain View. ColorAdapter expects two different names: colorView for the color swatch, and placeHolder for the view behind it, which shows the block icon for the transparent entry. Neither name resolves. The views themselves are already handed to the constructor, so I don't need to inflate or look up anything new. Two extra final fields that alias the existing views are enough: colorView points at imageView, and placeHolder points at image.

Renaming the existing fields would probably break other readers of imageView and image, so I keep them and add aliases, the same approach the other item bindings use for their adapter names. The catch is that placeHolder has to be an AppCompatImageView so the adapter can set the icon on it. That means casting image. If the layout ever puts a different view type under that id, construction fails with a ClassCastException. I should check the layout to confirm image is really an AppCompatImageView. A test should inflate the item and assert that colorView is the same object as imageView and placeHolder is the same object as image.